In the event property sheet, if I edit a parameter value and then remove the test on the targets/tests page, going back to the Parameters tab still lists that test's parameter. The page keeps showing stale entries because an edit was made. Once a test is removed, its parameters should drop off the Parameters page, and edits to tests that are still there should be kept.

Right now `onSetActive` on the parameters page calls `revertPage()` only when the page is created and `!isModified()`. So a single edit to a value means the page is never rebuilt again, and parameters of a removed test hang around. Always reverting would fix the stale list, but it would drop whatever the user typed for tests that remain. So when the page is created, I'll call `keep()` first so the pending field text lands in `m_values`, record the modified flag, clone `m_values`, revert, then copy back only the entries whose task key still exists after the rebuild, and restore the flag with `setModified`. What `keep()` does exactly, and whether `revertPage` resets the modified flag, still needs a look.

The test should log on, fill an event, select the Parameters tab, show the updown parameter and set its value to 30, then remove the test on page 1 and reselect the Parameters tab. It should assert that the first LWList is then empty. It needs a display, so it is skipped when headless.